When a topic fetch returns an error response, the cached topics for that language can still be wiped and replaced. If the app language changes while a fetch is running, the wrong language's cache can be cleared. Cached topics should only be replaced after a successful fetch, and only for the language that was requested.

In onComplete the cache is refreshed when hqTopicEntityList has entries and mLanguage is set. It then calls nukeDataForLanguage(mLanguage) and insertAll. Two things are wrong with this. First, nothing checks whether the request failed, so an error path that still leaves rows in the buffer wipes good cached data. Second, mLanguage is read when the stream completes, not when the request was made. If it changed in between, I delete rows for a language the buffer does not belong to, and the old language keeps stale duplicates.

I'll require that the failure flag (probably `failed`, set on the error path) is false. I'll also pass the `language` captured for this request to nukeDataForLanguage. That keeps the delete consistent with what was fetched. I still need to check that `failed` and `language` are set as I expect in the other callbacks. The mLanguage null guard remains as is. Tests should cover three cases: an error leaves the cache untouched, an empty buffer leaves it untouched, and changing mLanguage mid-request only replaces the requested language's rows.